The screen tests each carry their own copies of the same helpers. Every test base has its own code for opening a menu function, reading a row's text and finding a row by its lift. The alert tests and the menu-function tests do these jobs in separate, slightly different ways. The annual-inspection notice test has its own loop to find a row and throws a bare error when no row matches. All of this shared work should live in one place that every screen test uses. Then a new test reads the same way as the others, and a fix lands once.

Right now the notice test opens its list through `open(menu(), "0901", MenuAnnNoticeActivity.class)` from its base class. It then waits until `rows(list).getCount() == 3`. Its private `rowOf(String lift)` walks every row, builds the row's text with `text(row(list, i))`, and returns the first row containing the lift id. If none matches, it throws an AssertionError. The assertions in the tests also read rows through `text(...)`. The repair test uses exactly the same `open` and `text` calls. The alert base has its own `clickMenu`, `rows`, `row` and `rowOf` returning a position. So the shared work is spread across test bases, and two different things are both called `rowOf`.

I'm moving the shared helpers into the app-level test base: opening a menu function, reading texts, lists, toasts and dialogs, and finding a view. The alert base already drops its copies and keeps only alert-specific helpers. For this file that means three things. `openFromMenu` replaces `open`. `texts(View)` replaces the concatenating `text(View)`. The row search comes from a shared `rowOf(list, lift)` that returns the matching row view, or null. Giving the concatenating reader its own name, `texts`, probably keeps it apart from a single-view text read. In the alert base the positional lookup becomes `positionOf`, which leaves `rowOf` free for the view-returning meaning.

I keep the local `rowOf(String)` wrapper. It passes the file's `list` field and turns a null result into `assertNotNull("no row for " + lift, row)`. The message stays the same, and a missing row still fails the test with an AssertionError. One subtlety is the callers inside `waitFor` lambdas, such as `texts(rowOf("3201000001")).contains(...)`. There, a missing row throws out of the condition instead of returning false. That matches today's behaviour, because the old loop threw too. Another thing to check is that the shared `rowOf` matches by containment across the row's texts, the way the local loop did. If it compared only the `devid` column exactly, the notice rows might not match. I still need to confirm which view it reads.

I'm not inlining the shared lookup at each call site. The wrapper keeps `tap` and the assertions short, and it keeps the assertion message in one place.

The test bodies and expectations stay as they are. They check the overdue text on the "all" tab and the toast. They check `ann_curdate` and `ann_curoper` in the stub store after the inspection is submitted. They check that the due and overdue tabs each narrow to one lift. The repair test and the other screen tests need the same renames. Running this class afterwards should confirm that `openFromMenu` still lands on the notice list with three rows. It should also confirm that `texts` produces the same "date | status" substrings the assertions look for.